Server-list screen observers are tied to the fragment itself, not to its view. When the user leaves and comes back, the view is recreated and the fragment can end up observing the same LiveData twice. That duplicates progress-dialog toggles and server-list batches, and it keeps callbacks alive after the view is destroyed. Each observer should live only as long as the current view.

ServersFragment registers three LiveData observers with `this` as the owner: the progress flag, server-list updates and the show-VPN signal. The fragment outlives its view on the back stack. So when the view is torn down and rebuilt, the old observers stay active while new ones are added. The list update then probably calls `adapter.addButch` once per observer, and the progress dialog is toggled repeatedly. Observers also stay registered while no view exists. The fix is to pass `viewLifecycleOwner`, so LiveData removes each observer when the view is destroyed. Removing observers by hand would also work, but it is error-prone.

The comment about `showVpnFragmentLiveData` still holds: the value is reset to false after one back press. That matters even more now, because each new view observes fresh and receives the last value. ProtocolsFragment, SettingsFragment and VpnFragment have the same pattern and get the same owner change. A test should recreate the view and check that one emission reaches the adapter exactly once.